ProductClickListener's constructor takes two unnamed ints, i and i2, and onClick copies the fields back into more opaque locals. The position-then-action order is easy to get wrong, so the parameters and logic should read by their meaning. Click behavior must not change.

Right now the constructor stores i2 into action and i into position. onClick then copies action, position and the adapter into locals called i, i2 and productAdapter. It switches on the action: 0 goes to ProductAdapter.selectProduct, 1 goes to incrementQuantity, and any other value goes to decrementQuantity. Each call gets the adapter, the position and the view. Because the names are opaque, the Javadoc has to explain the argument order. That makes it too easy to swap position and action by mistake. I'll rename the parameters to adapter, position and action and keep the same order. Then no caller needs to change.

I'll drop the local copies and use the fields directly in the switch. The fields are only assigned in the constructor, so reading them directly gives the same values. The sibling listeners get the same cleanup. A test should check that actions 0, 1 and an out-of-range value such as 2 still route to select, increment and decrement, each with the stored position.